The export screen's code, and several other screens with it, is cluttered with single-use local variables. A binding field, a fragment manager, a dialog instance or an observer is pulled into a named temporary only to be passed straight to one call on the next line. This makes routine UI code, like showing and hiding views after an export or opening an error dialog, longer and harder to scan than it needs to be. I want these throwaway locals folded into the calls that use them. Behaviour must stay exactly the same: the same views toggled, the same dialogs with the same tags, the same order.

In the export activity, the result-ready path sets the save path, duration and current-time text, then toggles six views. Each toggle first copies a binding field into a typed local: `layoutControlPlay`, `layoutHeader`, `tvSavePath` and `layoutShare` are shown, and `ivGift` and `layoutProgress` are hidden. Each local is then passed once to `ViewUtils.show` or `ViewUtils.hide`. The pattern repeats elsewhere. There is a `FragmentManager supportFragmentManager` local before `ErrorFileDialog` is shown. There is a `BindingDialogFragment dialog` local holding `ErrorDialog.ErrorDialogFactory.newEmptyInstance()` in two error branches. There is another `supportFragmentManager` local in `onBackPressed` before `DiscardExportDialog` is shown. None of these names carries meaning beyond the expression it holds.

Nothing is functionally wrong. The cost is noise. Every temporary doubles the lines for a one-step action and adds an import-worthy type name such as `ConstraintLayout`, `FrameLayout`, `TextView`, `LinearLayout`, `ImageView` or `FragmentManager`, only to declare it. Inlining each expression into its single use keeps the calls identical. `activity.getBinding()` is still cast to `ActivityVideoToAudioBinding` and the field read; `getSupportFragmentManager()` is still called once per dialog. Evaluation order within each statement does not change, because each local was used exactly once, immediately, with nothing in between.

I am choosing plain inlining over hoisting the binding into one local for the whole block. A single `binding` local would be shorter still. But the surrounding lines already repeat the `((ActivityVideoToAudioBinding) activity.getBinding())` form, and matching that keeps the block uniform with its context. Hoisting would also touch lines I don't need to change. Some locals I leave alone. The `BindingDialogFragment dialog = new ErrorFileDialog()` and `BindingDialogFragment<DiscardExportBinding> dialog = new DiscardExportDialog()` declarations stay, because only the fragment-manager temporary is redundant there. The stray `int i = ErrorDialog.DEFAULT_FLAG;` in the error branches is unused, but removing it is outside this cleanup. It probably just touches the constant, so I leave it.

The same tidy-up applies across the codebase, with identical behaviour everywhere. MainActivity loses the fragment-manager locals before `AccessPermissionDialog` and `QuitDialog`. QuaveRioActivity loses the locals for `DurationDialogFragment`, `ErrorDialog` and `ErrorImageSelectDialog`. CutAudioActivity chains `getSupportFragmentManager()` straight into `beginTransaction()`, `popBackStack()` and `convertDialog.show`. ExportEditVideoActivity passes `new FunctionObserver(...)` directly to `observe` and writes to `tvExporting` without a local. TrimDialog calls `ErrorDialog.newInstance().show(...)` directly. SeekbarExport inlines the gif `Uri.parse` and the `iv_background_done` cast. Further files are in scope too.

After inlining, some imports may become unused, such as `ConstraintLayout`, `FrameLayout`, `LinearLayout` and `FragmentManager` in this file. Whether each is still referenced elsewhere needs a check before removing it, since other parts of the file may still use them. Dialog tags must keep their exact strings: "ErrorFileDialog", `ErrorDialog.class.getSimpleName()` and `DiscardExportDialog.class.getSimpleName()`. Fragment lookups by tag depend on them.

Since this is a pure refactor, the tests should pin behaviour rather than structure. When the export result arrives, the control-play, header, save-path and share views must be visible, the gift icon and progress layout hidden, and the seekbar max set to the duration. Pressing back while `isExporting` must show a `DiscardExportDialog` under its simple-name tag and not finish the activity. The error branches must add an `ErrorDialog` under its simple-name tag. The invalid-file branch must add an `ErrorFileDialog` under "ErrorFileDialog". Existing UI tests, if present, should pass unchanged.